On the club ranking screen, the logged-in member's own ranking is fetched from the server and then never shown. The list header has a spot meant for "my ranking", but it stays empty, so a member has to scroll through the whole club list to find where they stand. The header should show the member's own ranking as one row that looks exactly like the rows below it, with their current nickname, avatar and sex.

Right now the success callback that fetches the member's own ranking parses the result into a Rankings object with Gson and overwrites its nickname, avatar and sex with the logged-in user's values. Nothing reads that object afterwards, so the work is thrown away. The header inflated from head_clubranking is added to content_view before setAdapter, but the code never looks inside it, so the ll_myranking container in it never gets filled.

I want that row to look the same as the list rows, so I don't want a second copy of the binding logic. ClubRankingAdapter already knows how to turn a Rankings into a row view. I'll grab ll_myranking as a ViewGroup field when I inflate the header. In the callback I'll build a throwaway ClubRankingAdapter over Collections.singletonList(rankings) and call getView(0, null, myRanking). Binding the header row's views by hand would be the other route, but it would drift from the adapter's layout over time. One caveat: the adapter probably assumes its list has a mutable or known size. A single-element list should be fine for getView at position 0, but I still need to check that its constructor signature accepts a Context and a List.

Since the request can finish more than once, for example on refresh, I'll call removeAllViews before addView so I don't end up with stacked duplicate rows. A failure leaves the header empty, just as it is today. A test should open the ranking screen while logged in, wait for the response, and check that the ll_myranking container holds exactly one child. That child should show the logged-in user's nickname. A second load should still leave exactly one child.